The crystal price of a time warp is a bare 20 written in three places in the workshop time-warp item: the displayed label, the crystal check and the confirm dialog. Other screens have the same problem with their own prices. Changing a price means finding every copy, and the shown and charged amounts can drift apart. Each price should be defined once and shared.

In WorkshopTimeWarpItem the price label is built from String.valueOf(20). The click listener then calls FinanceManager.checkCrystals(model.player, 20) and FinanceManager.showConfirmWindow(20, ...). TimeWarpWindow repeats the same 20 in its own buy button. If someone edits one copy and misses another, the player sees one amount and is checked against a different one. I'll add a PRICE_TIME_WARP constant on FinanceManager, since that class already owns checkCrystals and showConfirmWindow. All three uses here and the two in TimeWarpWindow will read from it. A field local to this class would not help, because the other window needs the same number.

The same cleanup applies to the other hard-coded prices. That covers change fraction (100), reset upgrade points (125), create clan (100), and the artefact slots (50 and 75). It also covers the avatar slot step, 25, which is multiplied by Math.min(availNumAvatars, 5). Each gets its own FinanceManager constant, and the values stay the same, so behaviour doesn't change. A test should check that the displayed label text, the amount passed to checkCrystals and the amount passed to the confirm window all equal the time-warp price.